Saving the edited PDF, either over the original or as a copy, does not fit how the document view model runs its other background work. There is no task it can launch with a save mode. When no output stream can be opened, the error raised is not the kind the shared status handling recognises. Save and save-as should launch like other document tasks, and their failures should reach the user through the common message dialog.

saveFinalPdf has two branches. In the first, a failure to open the output stream with "wt" throws inside a try, and any exception is caught and reported on Main through host.onPdfSaveFailed. In the else branch, a null stream throws straight to the caller, and only success is reported, through onPdfExported. Both throws use SaveException. ShowStatusAction, which wraps tasks started by runTask, now picks its dialog by checking for RecoverableException and its recoverable flag. So I switch both throws to RecoverableException and keep the messages and the false flag. In the else branch, the error then surfaces as a "Could not do that" dialog carrying the text "That place could not be written to." In the first branch the type makes no difference to the user, because the catch handles it. Other places that still throw or catch SaveException need a look.

The view model also needs something it can launch. I add a small suspend () -> Unit class holding state, host, uri, the v1.a_2 callback, an unused continuation slot and the mode. Its invoke calls saveFinalPdf and runs callback.a() from the completion lambda. This matches the shape of the import and document-op tasks, and it keeps the save logic out of the wrapper. Per the class's doc comment, mode 0 saves over the original and 1 writes a copy. Tests should pin down three things. A null stream in the else branch escapes as a non-recoverable RecoverableException with its message. In the first branch, onPdfSaveFailed runs and onPdfSaved does not. On success, the callback fires.